The activity's billing, in-app purchase and game-controller glue has picked up needless noise. Strings that are already strings get copied again. A string gets `toString()` called on it. Some statements end in double semicolons. A player index is written as `index + 1 - 1`. Locals are set to null and then assigned straight away, and stub getters fill a temporary only to return it. The billing response check compares against a bare `0`. All of this makes the code harder to read and review. I'd like it tidied so the intent is plain, with no change in behaviour for purchases, price lookup or controller input.

This file does a handful of jobs. It retrieves SKU prices and reads `RESPONSE_CODE`. It queues consumed purchases into `mNextFrameConfirmPurchase`. It launches the purchase flow, records products in `registeredProducts`, and answers native queries about controller axes, buttons, balls and hats. Each of these works. The trouble is that they are written with constructs that look meaningful but aren't, and a reader has to stop and prove to themselves that nothing is going on.

The most common case is `new String(...)` wrapped around values that are already `String`: the SKU from `purchase.getSku()`, the concatenation of `getPackagePrefix()` with `productIdentifier`, and `productIdentifier` itself. Strings are immutable, so the copy only produces a distinct object with the same contents. The one way removing it could matter is if some code compares these values by reference. That would mean `==` against the queued or registered lists, or a use as an identity key. I still need to check the consumers of `registeredProducts` and `mNextFrameConfirmPurchase` for that. If they compare with `equals`, which is probably the case, dropping the copy is behaviour-neutral. The same reasoning covers `thisResponse.toString()` inside the log call, where `thisResponse` is already a `String`.

The controller code declares `GameController controller = null;` and then immediately assigns it from `getControllerByPlayer(index + 1 - 1)`. That expression is simply `index`. I'll collapse the two statements into one initialisation and pass `index` directly, so the call receives the same value as before. I'm keeping the surrounding `if (index > 0)` guard and the `try` exactly as they are. A possible null controller is handled, or not handled, the same way it was, and I'm not changing that here. `controllerGetBall` and `controllerGetHat` are stubs that build a `returnValue` of `0.0f` and return it. Returning `0.0f` directly says the same thing. The `iapIsSetup = false;;` lines just lose the stray empty statement.

For the price response, I'd rather compare against the helper's named OK constant than a literal `0`. A reader then sees "success" instead of a magic number. The comparison only stays identical if `IabHelper.BILLING_RESPONSE_RESULT_OK` is defined as `0`, so I'll confirm that value before relying on it. I'm deliberately not restructuring the response handling beyond that. This is a readability pass, not a rework of the purchase path.

The same tidy-up belongs in the neighbouring files, so the codebase reads consistently. In the renderer, that means the redundant `new String` calls around `afterLastDot`, `openFd` and the media player filename list. It also means the one-use `AdRequest` locals, the extra parentheses around the `WebDialog.Builder`, and the imports that are no longer used. In the subclass activity, the bare `13` in the SDK check becomes `Build.VERSION_CODES.HONEYCOMB_MR2`, which matches the existing comment about API 13.

There is no logic to test as such. What a check should pin down is that behaviour is unchanged. Price retrieval should still parse each `DETAILS_LIST` entry when the response is OK. A consumed purchase should still queue the last-dot suffix of its SKU. Launching a purchase should pass the same product string, with or without the package prefix. `getControllerByPlayer` should receive exactly the caller's `index` for positive indices. The ball and hat queries should still return zero.